In ZYSearchResponseExtraDetailBean's equals, the cast local is named playPageBean, which hints at a different class and makes the method confusing to read. The bean-level equals methods should use one neutral name for the cast object, so readers aren't misled. Comparison behaviour must not change.

Right now equals in the nested ZYSearchResponseExtraDetailBean casts the argument into a local called playPageBean. It then compares last and id null-safely: each field must match, and null matches only null. Name, pic and the parts map play no part. The logic is fine. The trouble is the name: playPageBean suggests another type, probably left over from copying the method out of a play-page class. The same kind of mislabel shows up in AppConfigBean and AppUpdateBean, where the cast is called userBean, so those get the same treatment.

I'm renaming the local to that, the usual name in generated equals bodies, and leaving every comparison as it is. I'm keeping the ternary null checks rather than switching to Objects.equals, so the change stays a pure rename with nothing to review for behaviour. No new test is needed. If one exists, it should still show that beans with equal last and id compare equal even when their names differ.